Root detection for running commands silently is unreliable. It only looks for `su` in the app's own PATH, so rooted devices whose `su` lives elsewhere are treated as unrooted. When root is detected, the command still starts a bare `su`, which depends on PATH again. Detection and execution should agree, so that rooted devices actually get silent command execution.

Today `hasRoot()` splits `System.getenv("PATH")` and checks each entry for an executable `su`, while `executeCommand` falls back to `Runtime.getRuntime().exec(arrayOf("su"))` whenever Shizuku is not granted. Both steps depend on the app process's PATH, which on Android probably does not include every place root solutions install `su`. On such devices the check gives false negatives. Resolution of the bare `su` can also fail even after detection succeeded. I want one source of truth: a fixed list of the usual locations (`/system/bin/su`, `/system/xbin/su`, `/sbin/su`, `/su/bin/su`, `/debug_ramdisk/su`). `hasRoot()` becomes "any of these is executable", and execution starts the first executable one by absolute path. A command that probes with `which su` is the other option. I avoid it because it spawns a process and depends on the same PATH.

There is an edge case. If `su` disappears between the check and the call, `suPaths.first { ... }` throws, but that sits inside the existing `runCatching`, so it becomes a failure result rather than a crash. While here, `isShizukuGranted()` can become private. Only `canExecuteCommandsSilently()` and `executeCommand` need to be public. A test should pin down that `hasRoot()` reflects an executable file at one of the listed paths. Filesystem paths are hard to fake, so coverage may stay at the callers' level.